The banner exposure listener's invoke callback takes a parameter named p1. That name says nothing about what the value is, and the doc comment and example refer to it the same way. Rename it so that readers can see it is the banner page position, with no change in behaviour.

BannerExposureListener implements Function1<Int?, Unit>, and its invoke takes an Int? named p1. When adapter.isTrackView is true, it wraps that value with rem against homeDataVo.list's size, because the banner position can run past the list. It then uses the result to index into the list and build tracking data with BusinessMapBuilder. The name p1 is opaque. The KDoc and the inline example ("3 items, p1 = 7 maps to item 1") also refer to p1, so the docs are only as clear as the name. I'll rename the parameter to position and update the KDoc, the example comment and the one use in the rem expression.

Renaming an override's parameter is allowed in Kotlin. Callers invoke it through Function1, probably positionally, so no call site should break, but named-argument uses are worth a quick search. The behaviour stays exactly the same, including the force-unwraps and the local called size, which actually holds an index. I'm leaving that name for another time. There is nothing new to test beyond the existing behaviour.